The preference reader methods in PreferenceStore carry a stray "2" suffix (getString2, getBoolean2, getInt2). The suffix is unclear and does not match the putString writer. It makes call sites read oddly. They should have plain names so reads and writes look symmetric across the codebase and tests.

PreferenceStore reads values through getString2, getBoolean2 and getInt2. Each takes a key and a preference file name and falls back to null, false or 0 when the key is empty or there is no context. The writers are named plainly, putString for example, so every caller pairs putString with getString2. That reads as if there were a second, different variant, and the suffix explains nothing. I'm renaming the readers to getString, getBoolean and getInt and leaving their bodies alone. Behaviour stays identical, including the "" default for a missing key.

A rename is a compile-time break, so every caller has to move with it. That covers the internal uses in putString and the double writer, the cached-object getters, AppSettings.getCachedHomeIndex, the login and settings tests, and loadNearbyCommunities here, which reads latitude and longitude from "common_data". The remaining callers across the project still need a look.

I also have to check that the new names don't collide with any existing overloads with the same signature. The existing tests already pin the read-back values, so they just switch to the new names.